The pay screens look up the device's public IP and keep it in a static config field named loginUserId. The order requests then send that value as client_ip. The name says user ID, so anyone reading the pay or signing code gets the wrong idea. Other names in these flows mislead as well: a server response is called requestBody, a computed signature is called unsign, and the order-data callback argument is called payBean_bf. Names should say what each value actually holds. Behaviour must not change, including the signed parameters and the callbacks.

In the H5 pay activity, runnable_IP runs on a background thread and stores IpAdressUtils.getNetIp() in ConfigInfo.loginUserId. The presenter later reads that field, turns every "." into "_", and sends it as client_ip. The SD pay activity and JuheSdPayHelper use the same field in the same way. Nothing in these paths treats it as a user ID, so the name is just wrong. The comment above the thread start repeats the mistake: it says loginUserId may still be unset when the user taps pay. I'll rename the field to clientIp and fix that comment so it names the new field.

I'm doing a straight rename and not moving the IP into a separate holder. The field is public static and is written and read from several places, including the test, which assigns it directly before opening pay screens. A rename keeps the semantics exactly the same. The race where pay is tapped before the lookup finishes stays as it is, and the comment describes it honestly.

The same pass also covers names I'll touch nearby. In both success callbacks, payBean_bf becomes dataBean, since it is the DataBean from MVPJuheSDh5PayReturnBean. Its getter calls don't change, and the early return on an empty pay code stays the same. In the presenter, unsign becomes sign, because it holds the MD5 signature that goes into the map under "sign". The callback argument requestBody becomes responseBody, and the DataCallBack interface gets the same rename. The map stays a TreeMap and the order of the put calls stays the same, so the signature comes out identical. Some parameter names in the login and logout callback interfaces, plus one field in the logout activity, get renamed to match what they hold, and other files may also need updating.

Every reader and writer of the old field has to move together, or the build breaks. That means both pay activities, the presenter, JuheSdPayHelper, the test, and probably other places I should grep for. Existing tests should keep passing once they set ConfigInfo.clientIp. The important thing to pin down is that client_ip still arrives as the underscored form of whatever is stored, and that the signed parameter set doesn't change.